The privacy policy screen still casts the results of findViewById to WebView and Toolbar by hand. Those casts are redundant and draw lint warnings. They should go, to match the cleanup under way across the other activities, adapters and fragments, so the view lookups read the same everywhere.

In onCreate, PrivacyPolicyActivity looks up the WebView and the Toolbar with findViewById and casts each result explicitly. That API is generic and infers its return type from the field it is assigned to, so the casts add nothing. They only make lint report redundant casts. The same cleanup is going through SettingsActivity, the adapters' view holders, VideoAdFragment, and the Gson fromJson result in PlayerWindowService, so this screen should follow the same pattern.

Behaviour does not change. If a view's actual type differs from the field's type, the failure is still a ClassCastException at assignment, just raised by the implicit cast rather than the written one. The webView and toolbar field declarations keep their types, and that is what drives the inference. The WebViewClient setup, the loaded URL and the order in which the support action bar is set all stay as they are. A test only needs to confirm that the screen still opens, loads the page and shows the back-enabled toolbar.